Robolectric tests that launch MainActivity leave it running when they finish. MainActivity apparently stays registered with EventBus, which lives longer than a single test, so a leftover activity keeps receiving events that later tests post. That can make other tests flaky or order-dependent. Every launched activity should be torn down by the end of its test.

Right now homePageOpensTheGraphsAndTheHoursOfADayOverThePager builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The EventBus outlives the test, so the activity probably stays subscribed and reacts to events meant for later tests. I need to keep the ActivityController so I can drive the activity's lifecycle. I'll hold it in a local, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). Going through the lifecycle is better than reaching into EventBus to unregister by hand. Destroy should run whatever cleanup MainActivity already does, and I should check that its teardown really unregisters.

MainActivityTest has the same problem in its launch() helper. There I'll collect the controllers in a list and destroy them in an @After method, because tests call launch() in many places. This test has a single launch, so an inline teardown at the end is enough. One edge case: if an assertion fails first, the inline destroy never runs. An @After would cover that, but for one launch I'll keep it simple. No new test is needed. The existing tests, run in any order, should pass without stray events reaching other tests.